The view binding classes each import a ChildViewFinder helper from a different ad-hoc package (viewbinding, views, viewutils, bindingutil, binding). They also read ids from R.ViewIds rather than the standard R.id. I want them all to use the AndroidX view binding library's child lookup and standard resource ids, so the bindings resolve consistently and match the rest of the toolchain.

In this binding, bind looks up expanded_desc first and then expanded_name inside a labeled missingId block. It assigns id before each lookup, so a failure names the first missing view. It finds children through ChildViewFinder.findChildViewById from the viewbinding package, and the ids come from R.ViewIds. Across the sibling bindings the same helper is imported from several unrelated packages, and one file imports com.seldenor.R.ViewIds directly. This scattering is the underlying problem. I swap the import for androidx.viewbinding.ViewBindings and the ids for R.id.*. Keeping a local finder would just add another variant.

The lookup order, the null checks and the break missingId flow stay exactly as they are. The explicit (TextView) casts can stay. Other bindings omit casts because ViewBindings.findChildViewById is generic. The unshown sibling bindings need the same edit, and any leftover reference to the old finder classes or R.ViewIds still needs a search. A test should pin down two things. Binding succeeds when both views exist. When both are missing, the reported id is expanded_desc.